The settings dialog is out of step with the shared UI and context APIs that the other dialogs (configuration, interpolation, entry editor) now use. It still implements the old change-listener contract, calls box-panel and context methods that no longer match, and reads the current text through a different context class. It needs to build and behave like its siblings again. The result it hands back should use plain, readable option keys. Its string table setup should also cope with an empty entry instead of failing while the class loads.

Today `SettingsDialog` implements `ActionListener` and `ChangeListener2`, with an empty `onUpdate(Object, Object)` callback. It lays itself out with `BoxPanel.addItem` and `addSubPanel`, and places its two panels in the content pane using entries from its decoded `strings` table as the layout constraints. On OK it builds an `Options` from `AppContext5.currentText()`, `selector`, `valuePanel`, `rangePanel.getRange()` and `listPanel`, keyed by further entries of that table. The sibling dialogs already moved to `PairVisitor` with `accept`, to `addComponent`/`addBox`, to `AppContext4`, and to `BorderLayout.CENTER`/`SOUTH`. So the cause is plain API drift, and this class has to follow the same renames.

The mechanical part is to switch the implemented interface to `PairVisitor` and rename the empty callback to `accept`. I keep it empty, because the dialog never acted on those notifications. Every `addItem` becomes `addComponent`, and the nested row comes from `addBox(Orientation.Horizontal, 3, null, 0)` with the same weights as before. For the constraints I use `BorderLayout.CENTER` and `BorderLayout.SOUTH` directly, as `ConfigDialog` does. That makes the intent readable and removes a hidden dependence on string table order. The current text now comes from `AppContext4.getInstance().selectedItem`. I still need to check that this field carries the same value the old `currentText()` returned. The range panel's accessor becomes `getSelectedText()`, and I need to confirm its return type suits `values.set`.

For the result keys I use the literals "text", "selection", "value", "range" and "list" instead of indices into `strings`. The important follow-up is whoever reads these `Options`. Every consumer that looks up the values has to use exactly these literals, or the settings silently come back empty. I have to search the callers rather than assume the keys line up with whatever they read today.

The static decoding block walks each entry's characters with a `do … while (pos < chars.length)` loop. That body runs once before the bound is checked, so an empty entry would index `chars[0]` and throw while the class initialises. Turning it into a `while` loop with the same bound checks first. An empty entry then simply stays empty, and non-empty entries decode exactly as before since the body and the rotating `pos % 5` key choice are unchanged. I prefer this over guarding with an explicit length check, because it keeps the loop shape simple.

Tests should pin down a few things. The dialog constructs without errors, with the selector on top, the value and range panels side by side, the list below, and the button row at the south edge. Pressing OK with `canSubmit()` true yields an `Options` whose values are found under the five literal keys, and the text value equals the context's selected item. Cancel leaves the result unset. If the string table logic can be exercised on its own, a case with a zero-length entry should confirm that decoding no longer throws.